The score screen has accumulated noise that hides what it actually does. There are casts on view lookups that the compiler no longer needs and a raw, untyped adapter for the club spinner. There is a string converted to a string, a listener with meaningless parameter names, and a method call whose result is thrown away. These trigger lint and compiler warnings and slow down anyone reading the file. I want the screen cleaned up so it reads plainly and builds without those warnings, with exactly the same behaviour: the same club filtering, the same request parameters and the same views bound.

ScoreActivity works, but much of it is written in a style that fights the current Android APIs. Every findViewById result is cast explicitly: to Spinner for spinnerClub, TextView for tvtoday, RecyclerView for list and my_recycler_view, and TemplateView for ad_template. setupClubSpinner builds a raw ArrayAdapter over clubNames, stores it in a local only to pass it straight to setAdapter, and declares an anonymous OnItemSelectedListener whose parameters are named i and j. It also copies ScoreActivity.this into a local called activity before calling filterByClub. Two request-parameter maps call toString() on the result of replaceAll when building "skey". And the method that shows the centred toast ends with this.allMatches.size(); as a bare statement whose value goes nowhere.

None of these cause a runtime fault. Together they produce compiler and lint warnings: unchecked use of a raw type, redundant cast, redundant toString, and an ignored return value. They also make the file harder to read. The ignored size() call is the most misleading. A reader can easily suspect it once guarded something or should be compared against zero. It has no side effect, so removing it is the honest fix and does not change behaviour.

For the casts, I rely on findViewById being generic, so the target type is inferred from the assignment. That only holds when compiling against API 26 or later. I should confirm the compile SDK before relying on it, though the same cleanup in QuoteActivity and ListDiscountActivity probably depends on the same setting. Dropping the cast in the final TemplateView local works the same way. For the adapter, I use the diamond form so the element type is inferred from clubNames, presumably a list of strings, and pass it inline to setAdapter. I considered keeping a typed local for readability, but nothing else touches it, so inlining is clearer. In the listener I rename the parameters to position and id, call ScoreActivity.this directly instead of through an alias, and keep the comment. It explains that position indexes clubNames, the same list backing the adapter, so in league mode position 0 is the all-clubs label. That invariant is what makes clubNames.get(position) correct, and it is worth keeping next to the call.

On the "skey" values: replaceAll already returns a String, so the trailing toString() is identity and removing it leaves the value unchanged. The existing comment shows a package name with dots turned into underscores, and that still holds. I will not touch the raw HashMap used for those parameters here. Typing those maps means touching the Volley getParams overrides, which is a separate, slightly broader cleanup.

Alongside this, the same kind of redundancy exists elsewhere. QuoteActivity casts its TextView lookups and ListDiscountActivity casts its AdView. ReminderService passes an id through a long and back to int before nm.notify. That double conversion is probably redundant if id is already an int, but I should check its declared type before simplifying. I plan to clean those up at the same time so the codebase stays consistent.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Selecting each spinner position should call filterByClub with the matching entry of clubNames, including position 0 in league mode giving the all-clubs label. The "skey" parameter should still equal the package name with every dot replaced by an underscore. The activity should still inflate and bind its toolbar, text view, spinner and both recyclers without a ClassCastException. A clean compile with the warnings gone is the other check.